The search result code is hard to follow and easy to break. It is full of bare numbers: handler message codes, the values 1 and 2 that mean different things in different places (collections vs. videos, local vs. cloud source, title rows), and literal prefixes in the search keys. Several names are misspelled or misleading, including a public list-refresh method, a "toPing" flag, and booleans named for local/cloud that really pick collections/videos. I want these replaced with named, shared values and accurate names, with no change in behaviour, so the code can be maintained safely.

Right now the search core posts and handles messages by raw number. 1006 carries a finished query's results, 1005 starts the debounced home-share search and 1004 finishes a delete. The value 2 means "all videos" in the category switches and the search-key prefix, but "cloud" when passed to the data fetcher or compared with item.source. The value 1 means collections, local content and also a title row in item.type. Reading the switch in loadSearchResult or the adapter's getView, you can't tell which meaning is meant without tracing where the value came from. That is the real problem: the same literal carries three unrelated meanings.

I'll use the shared definitions for view types, content types and message codes rather than private constants in this class. The context menu also switches on item.source with the same 1 and 2, so both places should read the same names. The title-row marker belongs with the item type, so I'll reference it from the item object class. Private copies here would just reintroduce the drift I'm trying to remove.

The values themselves must not move. Case labels need compile-time constants, so these have to be static final ints with exactly the current values. Message codes matter most, because the delete-complete message and possibly others may be posted from outside this class; changing a number would silently drop messages. The search key is built as String.valueOf(viewType), then the separator, then the key word, and parseCursor splits on that same separator and checks the second part against mKeyWord. The leading digit must stay "1" for collections and "2" for videos, or results would be filed under the wrong view type. I'm leaving loadListItem's bitmask literals alone because they are bit positions rather than view types, but I'm renaming isLocalType and isCloubType to addCollections and addVideos, since that is what they control. Likewise isPin in the remove-cache branch is true only for remove-cache, so isRemoveCache is the honest name. toPing becomes toPin.

Some literals stay for now: case 6001, case 4011, source 4 for DLNA items, status values 8, 2 and 33, and entryPoint 2. Their meaning isn't clear enough to name confidently, and naming them wrongly would be worse than leaving them. The listener parameters arg0 and arg3 get real names, and a few temporaries that exist only to be returned, such as the selection arrays, the key array and the dbIds length, are inlined.

Renaming invalideListView to invalidateListView is a public API change, so SearchResultFrag, which calls it when the cloud state changes, has to be updated at the same time. Any other callers still need a search. Adding the import for the item object class is needed for the title-type reference.

A test should pin down the contract rather than the names. Keys built for each view type must round-trip through parseCursor's split with the right view type. A result message must land in the collection or video list according to arg1. addTitleItem must insert a disabled title row whose count excludes itself. isEnabled must still return false for title rows and out-of-range positions. Checking that each named constant equals its former literal would also catch an accidental renumbering.